The main screen binding can crash when the view model, or one of its observable fields, is null. This happens during the first bind and whenever a field has not been set yet. The backward button's image, the progress bar's progress, and the backward button's clickable state then get a null boxed value, and unboxing it fails. Instead, the view should fall back to an empty state: no image, progress 0, and not clickable.

In executeBindings every local starts as null, including androidDatabindingObservableFieldGetViewModelProgress, androidDatabindingObservableFieldGetViewModelBackwardClickable and viewModelMetaBackwardBackgroundGet. They stay null whenever the view model or the relevant ObservableField is null. They are then passed straight into setImageResource(int), setProgress(int) and ViewBindingAdapter.setOnClick(..., boolean). Those take primitives, so a null Integer or Boolean throws during auto-unboxing. The comment at the top says plainly that null reaches the view, and that is the cause of the problem.

I am handling the null at each call site instead of giving the fields non-null defaults in the view model. Each binding only reads values through the view model, and when the view model itself is null no default can help. For ints I pass 0 on null. For setImageResource, 0 means no image. For the progress bar, 0 is the natural empty value. For the clickable flag I use Boolean.TRUE.equals. Null then counts as false, so setOnClick leaves the button not clickable, which is the empty state. I am also updating the comment to describe this fallback.

The same pattern appears in the main and sub menu bindings, for backwardIcon, forwardIcon, both layouts' clickable flags and the sub menu icon. Those call sites need the same treatment so no path still unboxes null. A test should bind the main screen with a null view model, or with unset fields, and check that nothing throws. It should also check that progress is 0 and the backward button is not clickable. Setting real values afterwards should still reach the views.